The three per-buffer actor lists (ready, pending, and the third list) are reached under different class and field names in different places. An actor that this blender pushes may therefore land in an array that the removal code and the render pass never walk. Every place should share one set of lists so that queued actors are unlinked and drawn reliably.

Right now the blender pushes a rect onto the head of one of three singly linked lists, chained through anAnimable5941 and indexed by secondary ? 1 : 0. A ready rect goes into AnimableQueueA.primaryStates. A not-ready rect goes into AnimableQueueB.pendingTasks and sets OutputBuffer.enabled. The outer else branch uses AnimableQueueC.states. The unlink code in CacheLoader walks AnimableQueueA.queues and AnimableQueueC.queues, though, and EntityDefinition and AnimationLoader use yet other holders. Unless these all alias the same arrays, which still needs a look, actors pushed here could never be unlinked or visited. That would leave stale chains or missing draws.

I'll point every site at one canonical trio: Renderer3.queues, NodeIterator.pendingTasks and PixelFormatCodes.queues. I'll keep the head-insert order, the index choice and the OutputBuffer.enabled side effect exactly as they are, so only the storage location changes. Once that's done, any leftover references to the old holder fields need to be found and either removed or redirected. A test should push an actor through each branch and check three things. The render pass should see it at the matching index. CacheLoader's removal should unlink it whether it sits at the head or in the middle of a list. Buffer index 0 and index 1 should stay separate.